The recomposition lambdas such as ButtonContent are hard to read. Parameters are named obj and obj2, and the second argument is cast with a getClass() call that does nothing useful. The comments call that argument "cast-checked". The wrappers should say plainly what each argument is and drop the dead check, so maintainers can follow them.

Right now ButtonContent.invoke takes obj and obj2. It casts obj to Composer and calls ((Integer) obj2).getClass(), then throws the result away. Its only effect is a ClassCastException when the second argument is not an Integer, or a NullPointerException when it is null. After that it ORs bit 1 into this.flags, passes the result through updateChangedFlags into a local named n, and calls AppButton with defaultsFlags unchanged. I'll rename the parameters to composerArg and changedArg and the local to changed, and drop the getClass() line. The comment then says the second argument is unused. The sibling wrappers (ChipContent, IconContent, SwitchContent, LabelContent, LongLambdaContent, ModifiedFloatContent, ContentLambda) get the same treatment so they stay consistent.

One behavior change follows: a caller passing a null or non-Integer as the second argument no longer throws. Callers should always pass an Integer, so I think this is acceptable. A test should pin down two things. AppButton still receives updateChangedFlags(flags | 1) and the untouched defaultsFlags. And invoke still returns Unit.INSTANCE.